On the recommendation screen, if a user taps "load more" on one category and then on another before the first request returns, the first category's evaluations end up in the wrong category. Each result should be added to the category it was requested for, whatever the order of the taps or the replies.

At the moment, appendEvaluations takes only the list and applies it to currentPosition, which holds the category whose load-more was clicked last. The existing field comment already admits that only the most recent request is matched correctly. If two requests overlap, the earlier reply lands on the later category, and that category's paging state gets advanced on data that isn't its own. The reply doesn't say where it belongs, so the adapter has no way to sort this out itself.

My fix is to have the caller pass the category id along with the list. I'll look up that id in categories and use its index for this call, held in a local that shadows the field, so the rest of the method works unchanged. Looking up by id is better than sending back a position, because the position could change while the request is in flight. If the id isn't found, the method falls back to the clicked-last position. Every caller of appendEvaluations will need to be updated to pass the id, and I still need to check that the request code has that id available. A test should start two overlapping loads, deliver the replies in reverse order, and check that each category gets its own items and its own page count.